Tapping a music scene in the list reports the tapped position but the scene from the previously selected row. The listener can act on the wrong scene, and the highlighted row does not follow the tap. A tap should select that row and pass its own scene.

Right now the click handler on rel_music_scenes calls MusicScenesItem4AdapterOnItemClickListener with the clicked position. For the item it uses musicScenes4Data.getMusicScenesInfo4List().get(select). Since select is never set to position in this handler, the two arguments can point to different entries. notifyDataSetChanged() then redraws with select unchanged, so the selection state probably doesn't move to the tapped row either.

I'll assign select = position at the start of onClick, before the listener runs. I'll also pass musicScenes4Info, the item already bound to this row, instead of looking it up again through select. Now that select equals position, either choice gives the same item, but the bound item is more direct and makes the intent clear. I need to check that musicScenes4Info is final or effectively final in getView so the anonymous listener can capture it. A test should tap a row other than the current selection and confirm the listener gets that row's scene and select becomes that position.